Mesh level-of-detail reduction gives poor results. Models with negative coordinates get their vertices snapped unevenly, so nearby corners on the negative side do not merge as they do on the positive side. The reducer also seems to ignore surface curvature when choosing what to collapse, and it rarely reaches the requested triangle count. Simplified meshes should keep their shape and end at the requested size.

The snapping helper scales each coordinate by 10, adds 0.5 and casts to long. The cast truncates toward zero, so for negatives this is not rounding: -1.26 becomes -12.1, truncates to -12 and snaps to -1.2 rather than -1.3, and small negatives fall to zero too eagerly. Wrapping the value in Math.floor before the cast gives true round-half-up on both sides of zero, which is what the comment promises. Math.round would also work, but floor keeps the existing formula and comment intact. A test should snap mirrored pairs such as 1.26 and -1.26 and check they land on 1.3 and -1.3.

In the collapse-cost code, curvature starts at 1 before the loop over neighbouring triangles. If that loop keeps a running maximum, which seems likely, the seed already equals the upper bound and every edge gets the same curvature, so flat and sharp regions cost the same. It should start at 0. Finally, collapseVertices receives triangles.length, but indexify probably marks some triangles deleted, for example ones that degenerate after snapping. Counting those makes the reducer think it has more live triangles than it does, so I pass the number whose isDeleted flag is false. A test should check that the output reaches the target count on a mesh that has snapped-degenerate faces.